Attaching a service image on the add-support screen can fail or send a wrong file name. This happens when the picked file has no extension, or when a folder in its path has a dot but the name itself does not. The upload should still go through, named "service_image" plus the file's own extension, or just "service_image" when there is none.

Right now, AddSupport builds the multipart file name from file.getAbsolutePath() and takes everything from the last "." in the whole path. If the path has no dot at all, lastIndexOf returns -1 and substring throws. If only a directory has a dot, for example a hidden or versioned folder, the "extension" becomes a chunk of the path with slashes in it. Both come from reading the full path when only the file name matters. I'll take the extension from file.getName() instead, only when the name contains a dot, and append nothing otherwise. The part name, "service_image", stays as it is.

The same pattern appears in several other upload sites. Some of them add "." plus the text after the dot. I'll make them all match so names come out the same everywhere. Tests should pin down three cases: "IMG_1.jpg" gives "service_image.jpg", a name with no dot gives "service_image", and a dotted directory with an undotted name gives "service_image".